The per-mode counter array in GameState is called upgradeCounts, but it has nothing to do with upgrades. It holds each mode's goal progress: the goal index shifted left one bit, with the low bit as a "done" flag. Its saved and temp copies carry the same misleading name. The name sends readers the wrong way around goal and save logic, so the array and its copies should be renamed after what they hold.

In PlayScene the counter for the current mode selects a goal entry through StatTables.lookupEntry with index count / 2. When StatTable.meetsCondition passes, the counter is incremented and saved under character + "K" + mode, rounded up to an even value. ToggleRows reads the low bit as the done flag. RankPanel, SummaryPanel and SeasonCard show count / 2. LoadingScreen fills the saved and temp copies from the "0K"/"1K" keys. None of this is about upgrades, so "upgrade" wrongly suggests a shop or stat-upgrade mechanism, while the array holds per-mode goal progress. I'll call it modeCounts, which pairs with the existing modeRecords.

This is a pure rename. The save keys stay exactly as they are so that existing saves still load, and the arithmetic does not change. Everything that touches the array has to move together: the GameState declarations, savedUpgradeCounts and tempUpgradeCounts, this call site and those in ToggleRows, RankPanel, SummaryPanel, SeasonCard and LoadingScreen, and the comments that quote the old name. Anywhere that copies the saved or temp array into the live one still needs a look. The main thing to check is a clean compile with no leftover references. A useful test loads a save, clears a goal, and confirms that the stored "K" value and the displayed goal numbers match what they were before the rename.